The info-confirmation screen in the insurance supplement flow no longer builds. It still uses the old way of reaching the header navigation view, an old call form for the edge-highlighting helper on the tip text, and a return label that matches nothing in the date-picker callback. It needs to compile again and behave as before. The header should show step one, the tip should be highlighted, and future dates should be rejected.

In `initView`, the screen reaches the header through a bare `navigation` property. That is probably a synthetic view binding that is no longer available. The tip text on `tv_tips_2` calls `colorEdgeMark` as a receiver call on the string. The neighbouring fill-inform screen now calls `colorEdgeMark(string, color, false)` with the text as the first argument, so I'll use that form here too. I'll look up `AssureHeaderNavigationView` explicitly with `findViewById(R.id.navigation)`, the way that screen already does, instead of adding a new binding setup just for this one view.

The time-picker callback returns early with `return@b_2`. It's unclear what that label is meant to point to, and it doesn't name the enclosing lambda. The early return has to leave only the listener lambda, so I'll label it `return@OnTimeSelectListener` after the SAM constructor it sits in. When the chosen date is after the current time, the toast shows and the handler stops before `selectedDate` and `tv_time` are set. That behaviour must stay the same.

A test should check three things. A future date shows the `service_toast_select_error` toast and leaves the shown date unchanged. A past date is formatted as yyyy-MM-dd in `tv_time`. The header shows `PROGRESS_ONE` and the tip is coloured with `insurance_assure_ff6600`.